FeedReducer's null check on its message argument and its comparison of a feed wrapper's block type against SuggestEndlessVerticalProductBlockKind.INSTANCE go through an unclear helper, Jh2, with one-letter methods. Readers cannot tell what these calls do. The goal is to use the standard, clearly named Kotlin runtime equivalents, as other classes in the codebase are also moving to, with reducer behaviour unchanged.

Today `reduce` begins with `Jh2.k(msg, "msg")`. Given the argument pair and the pattern elsewhere, this is probably a non-null parameter assertion. Later, the suggest-endless branch is guarded by `Jh2.f(feedWrapper.getBlockType(), SuggestEndlessVerticalProductBlockKind.INSTANCE)`, which is probably a null-tolerant equality check. Neither name says what it does. The same pair of one-letter calls appears in mappers, view models and intent handlers, sometimes under `Jh2` and sometimes as `Intrinsics.k`/`Intrinsics.f`. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus the import. I'm not writing local helpers or using `Objects.equals`. The Kotlin names are what the other classes are moving to and what Kotlin interop readers expect.

The risk is semantic. I assume `k` throws on a null argument and `f` treats two nulls as equal without calling `equals` on null. If `Jh2` has any extra behaviour, it would be lost, so I need to check its body before deleting anything. After the swap, `Jh2` may have no callers left, but other files still need a look before it goes. For tests, `reduce` with a null `msg` should throw a null-pointer-style exception. A wrapper whose block type is the suggest-endless kind should update only the pagination state, and another block type should not take that path.